In UiActionFunction, two spots call the opaque helper i0_2 (v1() and E0(...)) instead of the Kotlin standard-library functions they are meant to be. This makes the code hard to read and ties it to an unclear utility class. It should call the standard-library functions directly, with the same behaviour.

Two calls are the problem. In the loop over arguments, a negative index (which the comment says only happens after int overflow on an oversized list) calls i0_2.v1() and then throws null. When the interface class descriptor is built, the supertypes collection comes from i0_2.E0(module.g().e()). The context shows what each one is for: the first is the index-overflow throw, and the second wraps one supertype into a single-element list. So I replace them with kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...). Related files are getting the same cleanup, such as n5.i0_2.E0(property) becoming listOf(property). I could leave the i0_2 helpers in place and just rename them, but calling the standard library directly is clearer and removes the dependency at these spots.

Nothing else in the method needs to change. The trailing throw null stays as the unreachable marker after a call that never returns, and the Collection cast on supertypes stays. A test should check two things: the dk.n_2 descriptor gets exactly one supertype, and the overflow path still throws.